The session and case lookup helpers in app.algorithm.sync should be plain package-level functions, not members reached through the AlgorithmSync object. The algorithm name and tag filter pages must use them that way, and filtering must behave exactly as it does now.

Today AlgorithmNameFilterPage handles each data row that misses the earlier branch and whose sessionId is not in noPuzzleSessionIds by calling AlgorithmSync.getSession. It keeps the session only when it is non-null and its puzzle matches, and adds it to puzzleSessions. It then calls AlgorithmSync.getCase. A row whose case is missing is dropped, but its session still counts as matching for later rows. The helpers are moving to top level in app.algorithm.sync. I could keep forwarding members on AlgorithmSync, but that leaves two ways to reach the same lookup. So I will import getSession and getCase directly and leave every condition and null check as it is.

AlgorithmTagFilterPage needs the same edit; its puzzle falls back to 1 when there is no tag. Alongside this, AccountManager.userSettings gets @JvmField so Java code reads it as a field. Other AlgorithmSync callers probably still need a look. A test should pin down three things: sessions whose puzzle does not match are excluded, rows with a missing case are dropped, and their sessions stay in puzzleSessions.